The generated Parcelable wrapper for CardRefund, and its siblings for Caculation, Caculation.Come and StudentOrder, refer to Parceler runtime types by short, unclear names such as b_2 and p_2. That makes the serialization code hard to read and review, and hard to match against the Parceler library. The wrapper should use the library's real type names for the identity-tracking context passed through read and write, and for the loop-detection exception. The parcel byte layout and the behaviour must not change, so existing parcels still round-trip.

CardRefund$$Parcelable builds a fresh b_2 in createFromParcel and writeToParcel, then threads it through the static read and write. write asks parcelContext.c(source) for an existing identity. If that is not -1, it writes only the int. Otherwise it writes an int and then hands the nested Refund record to Refund$$Parcelable with the same context. read reads the int, checks a(storedId), and throws p_2 when d(storedId) reports an instance loop. If there is no loop, it returns the cached object from b(storedId). The logic is fine. The trouble is that b_2 and p_2 say nothing about what they are.

I rename the context type to IdentityCollection in the imports, both Creator and writeToParcel constructions, and the read and write signatures. Those signatures must change in step across every sibling wrapper, because they call each other's static read and write with the shared context, and a mismatch anywhere breaks compilation. The Refund$$Parcelable signatures probably need the same rename, which I still have to check. The single-letter methods a, b, c and d stay as they are. Their letters differ between classes (StudentOrder uses a for the write-side lookup and c for the loop check), so I leave every call site alone rather than guess at names.

For the exception, I am replacing p_2 with ParcelWrapper. But ParcelWrapper is also the interface this class implements, so throwing it needs a look before I trust that it compiles. The import of ParcelWrapper also becomes a duplicate. A round-trip test should write a CardRefund with a nested Refund and read it back equal. It should also check that the same instance written twice in one context comes back identical.